The download progress and "is it still downloading" checks for the vector map use a bare slot number, 0, in the settings screen and in the download activity. The number says nothing about which download it refers to, and it is easy to get wrong as more download kinds appear. These checks should name the vector map download explicitly, and their behaviour should stay exactly the same.

In the settings screen, the database-update click handler refuses to start while `progressManager.isDownloading(0)` is true. `onResume` and the map-download start both call `startProgress(vectorLoader, null, vectorButton, 0)`. The abstract download activity does the same in `showDownloadProgress`, in `onResume`, and in its finished-download check before unzipping. A comment in the settings screen even has to explain that slot 0 is the map. That shows the literal is carrying meaning it doesn't spell out. I'll refer to that slot through a named constant on `DownloadHelper`, `VECTOR_MAP`, which both files already have available. A local constant in each activity would let the two drift apart.

The constant has to equal 0, or these checks would look at a different slot than the one the map download uses. `beginDownload(..., mapName + ".zip", 0, true)` still passes a literal 0, and it needs a look to confirm that argument is the same slot index before I decide to touch it. A test should pin down that `VECTOR_MAP` is 0. It should also check that `isDownloading(DownloadHelper.VECTOR_MAP)` still blocks the database update while the map downloads.